When the ticket sync reports its result, the service still says it is running. A listener that checks isRunning, or tries to start a new sync, on RESULT_FINISHED or RESULT_ERROR sees stale state and its restart is refused. Sync should count as finished before the result is delivered.

Today syncTickets sends RESULT_ERROR right after the list request fails and returns. On success it sends RESULT_FINISHED before LogUploader.upload runs. Neither path clears the running flag before the receiver hears back. The flag is probably cleared later in the service's intent handling, after syncTickets returns. So any receiver that reacts to the result by checking TicketSyncService.isRunning, or calling start again, sees a sync that is still in progress. I want running = false set right before each receiver.send. On the success path I also move the send after the log upload, so "finished" really means all the work is done.

Clearing the flag only in the caller would still come after the send, so the fix has to sit inside syncTickets next to each send. Any existing reset in the caller probably becomes redundant but harmless; I'll check it. The test should drive the service through start and onHandleIntent and confirm isRunning is false when RESULT_FINISHED arrives. It should also delete the ticket metas it writes, since the database persists across tests.